Every time the scheduled job runs, it registers one more call receiver on the application context. The old receivers are never removed. After several runs, a single phone-state broadcast reaches several receivers, so the caller-ID screen can be handled more than once. Only one receiver should be live, however often the job runs.

Today onStartJob in MJobScheduler builds an IntentFilter for PHONE_STATE, BOOT_COMPLETED and NEW_OUTGOING_CALL, creates a new CallReceiver, and registers it with getApplicationContext(). That context outlives the job, and receiver is an instance field. Each JobService instance therefore starts with a null field, registers a fresh receiver, and cannot see the one registered before it. Receivers pile up. I'll make the field static and register only when it is still null, so later runs find the receiver already in place. Unregistering in onStopJob doesn't fit: the job calls jobFinished right away, but the receiver has to keep listening after the job ends.

Because the field is static, the test base has to reset MJobScheduler.receiver to null between tests, the same way it resets lastState and isIncoming on CallReceiver. Otherwise a receiver from one test would stop the next test from registering its own. The test should run the job twice and then count, among the application's registered receivers, the ones that are CallReceiver instances, expecting exactly one.